The main screen activity works, but its setup code is hard to read. The drawer entries are built with redundant casts, and two of them have names that say nothing about what they are (the "萌站推荐" and "神秘领域" entries). The tab factory's listener parameter is named like a getter, and the comment above the tab calls lists parameter names that no longer match. The background colour is a bare hex literal, and the push agent gets an extra local variable. Please tidy this code without changing what the app shows or does.

Today `setupDrawer` builds each drawer item with a nested chain of casts. A `PrimaryDrawerItem` or `SecondaryDrawerItem` is created, `withName` is called on it, and the result is cast back to the item type. Then `withIcon` and `withSelectable(false)` are called, and the whole expression is cast again. It is unclear why those casts are there. They make nine short declarations hard to scan. I want to drop them and write plain fluent chains.

That only compiles if the drawer library's builder methods return the concrete item type, not a base type. This probably holds for the version in use, but I still need to confirm it by building. If any method returns a wider type, the assignment to `PrimaryDrawerItem` or `SecondaryDrawerItem` will fail to compile. I would find out at build time, not at runtime, so the risk is low.

Two variable names are misleading. `secondaryServer5` holds the "萌站推荐" entry, which is a site recommendations item. `secondaryPuzzle` holds "神秘领域", a mystery zone entry. I'll rename them to `secondarySiteRecommendations` and `secondaryMysteryZone` and update their uses in `addDrawerItems`. The order of items passed to the builder must stay exactly as it is. `DrawerItemClickListener` probably dispatches on position, so any reordering would send taps to the wrong place. These are only renames of local variables, so nothing outside the method should care, but I'll check for other references anyway.

In `createTab`, the listener parameter is named `getTabListener`. That reads like a method call, not a value. I'll call it `tabListener` and pass it to `setOnClickListener` under the new name. The comment above the `bottomBar.addView(createTab(...))` calls is stale. It lists `labelName`, `normalIcon`, `selectedIcon` and `getTabListener`, but the signature uses `labelString`, `iconNormal` and `iconSelected`. I'll rewrite it to match the real parameter names so it stops misleading readers. I could delete the comment instead. I'd rather keep it, because the positional ints for the two icons are easy to swap.

Two smaller cleanups round this out. `rootLayout.setBackgroundColor(0xFFFFFFFF)` becomes `Color.WHITE`, which needs an `android.graphics.Color` import. The value is the same opaque white, so rendering does not change. In the umeng block, `PushAgent mPushAgent = PushAgent.getInstance(this)` is assigned and used once, and the next line calls `PushAgent.getInstance(this)` again anyway. I'll inline it as `PushAgent.getInstance(this).enable()`. `getInstance` is probably a singleton accessor, so calling it twice yields the same agent as before. The call order stays the same: `enable`, then `onAppStart`, then the update agent calls.

Nothing here should change behaviour, so a check should confirm that nothing moved. The drawer should show the same nine entries in the same order with the same labels and icons, all non-selectable. Each entry should still trigger the same action. The bottom bar tabs should still swap icons on touch and fire their listeners. The root background should stay white. Push registration should still happen at startup. A compile is the main guard for the cast removal. A quick run through the drawer and tabs covers the rest.